The main screens still draw their text, text buttons and the analytics consent dialog through helper calls with unclear, unreadable names. Nobody can tell from a call site which component is being rendered, so every edit to these screens means tracing the helpers first. I want these screens to call the standard Material 3 text, text button and alert dialog composables directly. What the user sees and which callbacks fire must stay exactly the same: the progress card's hide button, the day title and summary, and the consent dialog's share and don't-share buttons. Other screens should move the same way.

Right now this file renders through three opaque entry points. `d0.m_2.e` is called with a click callback, a run of nulls and a label lambda. `d0.m_2.a` builds the analytics consent dialog. `d0.s2_2.b` draws the day title and summary with an explicit colour and sp size, and a weight for the title. From the argument shapes they look like a text button, an alert dialog and a text composable. The names give no hint of that, and that is the real problem: the code is hard to read and risky to change, because a reader has to guess what each helper does.

The fix I want is to call `ButtonKt.TextButton`, `AlertDialogKt.AlertDialog` and `TextKt.Text` from material3 directly. At each call site I keep the exact argument lists: the same positional values, the same changed masks (805306368 with 510 for the buttons, 262114 and 262122 for the two texts) and the same composer. I could wrap them in a small local helper, or keep calling through something like the `SurfaceUtil.surface` indirection another screen uses. But that just adds another layer to trace, which is the thing I want to remove. Calling the library functions straight makes each call site say what it renders.

Because I'm only changing the call target, the main risk is a parameter mismatch. Before I swap anything I need to check the material3 signatures against these calls. The parameter order, the number of explicit arguments and the meaning of the defaults bitmask all have to line up. Otherwise a null lands in the wrong slot, or a default gets skipped. For `Text` the masks and slot positions have to match: colour third, font size fourth, weight fifth, and line height in the eighth position for the summary call.

Some things must stay as they are. The consent dialog's dismiss request is a no-op returning `Unit.INSTANCE`, so tapping outside still does nothing, and the only way out is through one of the two buttons. `onAccept` stays wired to `shareLabel` and `onDecline` to `noShareLabel`. The title and text slots keep their `ProductMapper(13)` and `ProductMapper(14)` lambdas. In the progress card, the hide button still sits inside the circular box on top of the `ProgressPathDrawer` canvas. The day image stays under its `day.bitmap != null` group check.

This isn't only one file. The navigation screen has the same `d0.s2_2.b` and `d0.m_2.a` pattern, and there its menu goes through `SurfaceUtil.surface`, which also becomes a text button, so that import goes away. The fortune and compass screens need the same swap, including the text calls whose masks are derived from `dirty`. Once every call site has moved, I should check whether the old helpers still have any callers. If they don't, they can go.

For tests, I'd pin down behaviour rather than implementation. Clicking the consent dialog's share button should invoke `onAccept` exactly once, and the decline button `onDecline`. Tapping outside the dialog should invoke neither. The progress card's button should call `onHide`. The day screen should show `day.title` and `day.summary` as text nodes, and the image only when a bitmap is present. A screenshot comparison of these screens before and after would also catch a misplaced argument, such as a colour or size shifted into the wrong parameter.